The FreezeRay role no longer builds, because it still uses the old sprite-frame and dimension names. The SpriteCache arrays for this tower now go by iceBlasterIdle, iceBlasterAttack and iceBlasterExplosion, and a board's size is stored as dimensions.width and dimensions.height rather than x and y. FreezeRay should use the current names, the same way the laser blaster, reverse laser, ice cube and background roles do. Its idle, attack and dying animations and its size must stay as they are now.

FreezeRay picks a bitmap by the board's phase. Phases 1 and 9 index the idle frames, phases 4 and 5 index the flash frames, and phase 10 indexes the attack frames. When the index is past the end of the array, it logs "Current frame = " with the index and draws nothing. During setup it registers the same three arrays with the MultiAnimation as states 9, 10 and 4, each with the frame count from that array's length. It then writes the definition's width and height into board.dimensions.x and .y. The cache fields and the dimension fields have been renamed across the project, so these references no longer resolve.

The sibling roles show the new scheme. Idle, attack and explosion arrays are named per tower, and dimensions use width and height. For FreezeRay the dying phase's array is flashFrames, a shared-sounding name, rather than something named for the ice blaster. I map it to iceBlasterExplosion, which keeps this tower in line with laserBlasterExplosion in the laser blaster role. The one thing to check is that iceBlasterExplosion really holds the frames flashFrames held. Otherwise the dying animation would look different or have a different length. It is a rename only, so the bounds checks, the log messages, the state numbers and the health-based rates stay exactly as they are.

Other roles also switch frame-index getters to getFrame(). The part of FreezeRay I am editing doesn't show which accessor produces index, so that still needs a look. A test should run each phase and confirm that the frame comes from the matching array. It should check that an out-of-range index logs and returns null, and that the board's width and height equal the definition's values.